The home screen listing sticker packs and its list classes import support-library types under a wrong `netand.support` prefix. No such packages exist, so the classes fail to compile. The imports should point at the real Android support library so the app builds again.

The activity imports NonNull, FloatingActionButton, ActivityCompat, ContextCompat, LinearLayoutManager and RecyclerView from `netand.support.*`. The view holder and the adapter import RecyclerView the same way. There is no such namespace. The classes' own names and their v4, v7 and design sub-packages match the `android.support` library, so the prefix is a corrupted package name and not some other dependency. The fix is to change the prefix to `android.support` and leave the rest of each import alone. I am not moving to AndroidX, because that would mean changing the build setup and every dependency, not just these imports.

Other files probably carry the same bad prefix, so I will search the whole project for `netand.` and fix each one. I also need to check that the build file declares the support-library artifacts these imports need: appcompat, recyclerview and design. There is nothing to unit-test here. A clean compile, plus the home list rendering on a device, is the check that matters.